The cancel handling of CustomConfirmationDialog is private, so tests and Java code cannot call it directly without simulating a real button click. It should be callable on its own, like the click handlers of other screens, so its effect can be checked.

Right now the cancel button's listener calls a private helper, handleCancel(dialog, v). It probably sits in the companion next to the code that shows the dialog. The helper sends NotificationCenter.notify(6, false) and then dismisses the dialog in a way that still works after the activity has saved its state. Because it is private, the only way to reach that behaviour is through a click on the inflated binding.

The newer screens already follow a pattern: a public @JvmStatic companion function named on…Click that takes the owner and the view. Examples are ConditionAcceptanceActivity.onConditionViewClick and PickValueInputField.onViewClicked. I will make cancel match them by renaming it onCancelButtonClick, marking it @JvmStatic and making it public, and pointing the listener in onViewCreated at it. A listener object or a wider visibility modifier alone would not match the rest of the code.

The body stays as it is. handleApply keeps its current name for now. Any other callers of handleCancel need a check. A test should call onCancelButtonClick directly and pin down two things: notify(6, false) is sent, and the dialog is dismissed without throwing, including after the host activity has saved its state.